The paging view models still import paging helpers from an old package, and some files use a different path for the same helpers. The helpers now live in app.widget with new names. These view models must build against that API. Their paging behaviour and call sites should stay the same.

PushOptionsViewModel imports loadMoreIfNeeded, nextPage, refresh, resetState and setSecondPage from a bare `widget` package. One sibling file imports the same names from `app.widget`. Inside refreshList, the code calls refresh(summaryState) and loadMoreIfNeeded(summaryState) as plain functions. The helpers now appear as startLoadMore, loadComplete, startRefresh, resetPagingState and setPageToSecond in app.widget. They are probably extension functions on LoadStatus, since the new call form is summaryState.refresh(). The old imports will no longer resolve.

I could rename every call site to the new names. Instead, I import each helper with an alias back to its old name. That keeps the bodies nearly untouched. Only the two calls change, from argument to receiver form. I apply the same import block to RunningOptionsVm and the other view model that shares this pattern.

In RunningOptionsVm, getPreAlternateList gets mutableMapOf, so that API's parameter type probably changed too and still needs a look. Further call sites of nextPage, resetState and setSecondPage also need checking for the receiver form.

A test should confirm that a fresh load and a reload each leave summaryState.page and its status as they were before.